A number of UI tests still press buttons by calling performClick directly on the view, while others go through the shared tap helper. A direct call can fire a listener on a view a user could not actually press. Every press in the suite should take the same user-like path, so the tests reflect real use.

In this profile test, the order "all" entry and the collect header item are clicked with a raw performClick. The "My subscriptions" row just above is pressed with Ui.tap. performClick only calls the listener. It ignores whether the view is shown, enabled or attached, and it does not let the main looper run afterwards. So a test can pass against a button that is hidden or greyed out. I am swapping each direct call for Ui.tap, in this file and in the other test classes that do the same: search actions, submit buttons, SKU popups, follow buttons and bottom-nav children. I am changing only the call sites, not the helper, so existing uses of Ui.tap behave as they do now.

I need to check what Ui.tap does with a view that is null, disabled or not shown. The empty-search checks in the search tests expect the press to go through and open nothing. If the helper refuses a disabled button, those assertions would change meaning. The tests should still assert that the expected activity is the next one started, right after each tap.